The signup screen, like the other activities, wraps every findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant and the IDE flags them. They should go, so view lookups read cleanly and consistently across the app.

In onCreate, signup assigns name, lname, email, password, mobile and signup_button by casting the result of findViewById to EditText or Button. The app builds against a support library where findViewById is generic and infers the type from the assignment target, so the casts add nothing and only produce lint noise. Because the fields are already declared with their concrete types, dropping the casts leaves the inferred type the same. Behaviour does not change, and a wrong layout id or type would fail the same way at runtime.

I'm doing the same cleanup across the other activities (login, Change_pass, Change_Personal, Change_Address, Order_his, Splash, Individual_product) so the codebase stays uniform. Where a chained call like setOnClickListener needs only a View, the cast can go entirely, and an import that becomes unused should be removed. The only real check is that everything still compiles, plus a quick run through signup.